The recurrence picker's label provider does not fit the rest of the project. It implements an interface with an unclear name and exposes its value through an equally unclear method called c(). It reaches string and array resources through nested-class names such as R$string, and builds calendars through a desugaring time-zone helper rather than the standard Java API. Neighbouring providers are moving to standard Kotlin and Java types. This class should match them: it should be usable wherever a plain Kotlin zero-argument function is expected, and it should use ordinary resource and time-zone APIs. The labels it produces must stay exactly the same.

Today RecurrenceLabels holds a kind and a host RecurrencePickerDialog. It implements v6.a_2, and its c() method switches on kind. Kind 8 returns bundleTimeZone(host), kind 9 returns the ends_list string array, and any kind above 9 falls through to ends_prompt. The private helpers build the weekly, monthly and yearly label arrays from resources such as weekly, on_day, recurrence_month_pattern_last_day, repeat_on_multiple_days, year_on_nth_day_of, year_on_ordinal_day_of, year_on_last_day_of and repeat_across_multiple_months. They look these up through imported R$string and R$array types. optionCount creates three Calendar instances, each with DesugarTimeZone.getTimeZone applied to the dialog's time zone id.

The problem is that these three dependencies fit badly with the rest of the codebase. v6.a_2 and c() say nothing about what they are. In source code, Android resource ids are normally written as R.string.x and R.array.x on the generated R class, not as separately imported R$string types. DesugarTimeZone belongs to a library-desugaring runtime, not to plain java.util. The dialog already reads lazy holders through getValue(), ContextDependencyFactory moves to kotlin.jvm.functions.Function0 with invoke(), and CalendarPlusProvider already implements it. ContextDependencyFactory also changes its settings cast to kotlin.Lazy. So the natural target here is Function0 as well.

I considered keeping v6.a_2 and adding a small adapter that forwards to c(). That leaves the obscure interface in place and adds a layer every caller has to know about. Implementing Function0 directly lets an instance go straight into Kotlin's lazy machinery, and the work inside the method is unchanged. For resources, I import the single com.jalvivex.calendarplus.integration.R class and refer to R.string and R.array through it. For time zones, I call java.util.TimeZone.getTimeZone, which takes the same id string. The desugared helper probably mirrors that API, but I should check that it maps unknown ids the same way. The JDK method falls back to GMT for an unrecognised id.

The edge cases I need to keep intact are structural, and none of them are touched. Any kind above 9 still returns ends_prompt. The Calendar field constants used in optionCount still mean MONTH and DAY_OF_MONTH. The monthly and yearly helpers still write to strArr[getMaxCount()], and the existing comment warns that this throws ArrayIndexOutOfBoundsException unless getMaxCount() is below getMaxInterval(). That hazard is outside the scope of this task, so I won't reshape it here. All null checks through Intrinsics stay the same.

Beyond this class, every place that calls c() on a RecurrenceLabels, or types it as v6.a_2, has to switch to invoke() and Function0. That probably means the dialog's lazy declarations that construct these instances, and I need to look at each of them. The other providers get matching resource or time-zone changes: ContextDependencyFactory, TodayTitleSupplier, CalendarPlusProvider and RecurrenceFormatter. RecurrenceFormatter also uses R.bool from the integration R class. That is a slight change from the core.shared R$bool it imported before, so I need to confirm that the tablet_config id resolves there. Once nothing references the old imports, they can go.

A test should pin down that each kind returns the same content as before. It should cover the ends_list and ends_prompt arrays for 9 and for a kind above 9, the weekly labels, and the monthly and yearly arrays for a fixed start time and time zone. It should check that optionCount's calendars land in the requested zone rather than the device default. It should also confirm that a RecurrenceLabels can be passed where a Function0 is expected and returns a value from invoke().